The login tests fill in the register screen by hand in more than one place: SessionTest does it to reach the first-login profile, and AccountTest does it both for registering and for the wrong-code case. The same phone, code, password-twice and agreement steps are copied around, so any change to that screen has to be made in each copy. I want one shared way for these tests to register a user.

Right now SessionTest.registerAndOpenProfile launches RegisterActivity and fills it step by step. It types the phone "13900000002" and taps send-verification, then waits for the toast and types the code from backend.lastCode(phone, "1"). It enters "abc123" twice and ticks cb_register, taps tv_register, waits again, and casts follow(register) to UserFirstLoginActivity. AccountTest has a nearly identical register helper with PHONE and a password parameter, plus a third near-copy in registerRefusesAWrongCode. The copies differ only in phone, password, which code is typed, and what follows the final tap. I'll put this in a package-level Registration class in the login test package, extending AppTestCase for launch, type, click and follow. It gets a fill method that stops before the submit tap, which the wrong-code test needs so it can overwrite the code field. It also gets a register method that taps, waits, and returns the next Activity.

SessionTest then reduces to a cast of Registration.register(backend, "13900000002", "abc123"). Its RegisterActivity import becomes unused and goes. The cast to UserFirstLoginActivity stays, and ClassNotFoundException still propagates from follow. The tests must still pass unchanged. That means the profile flow still lands on UserFirstLoginActivity, and a wrong code still shows "验证码错误" with no next activity.